MultipleChartLayout refers to the chart tip point through an unclear type, `com.github.mikephil.charting.h.e`, and reads its coordinates from fields named `a` and `b`. It also imports `TaskExecutor` from a `core.framework.thread` package. Neither matches the names the other chart code in the project is moving to, so this layout falls out of step with its neighbours and is hard to read or maintain. The tip should keep appearing exactly where it does now, with the code written against the charting library's readable public names.

Today `showTipAt` builds a tip view through `ChartTipHelper2.createTipView` and only goes on to place a tip if that is not null. It then asks the chart for `getTipPoint()`, holding the result as an `e`, and measures the tip unconstrained. If the point is not null, it replaces the incoming x with `(int) a` and y with `(int) b`. Those short names say nothing about what they hold. The neighbouring layouts, `DayTimeChartInfoLayout`, `FundChartPresenter` and `BatchChartGroupView`, are moving to `MPPointF` with `x`/`y` and to `ViewPortHandler`, so this file needs the same treatment.

I am keeping the change to a rename only: the import, the local's type, and the two field reads. `a` maps to `x` and `b` to `y`, which is how the other files already read them. I considered wrapping the point in a local helper, but that adds a layer the sibling layouts do not have. The null checks, the float-to-int truncation and the 17 dp margin all stay as they are. The `TaskExecutor` import moves to `core.framework.task` to match the other layout. I still need to confirm the class actually lives there, and that `ChartExport.getTipPoint()` is declared to return `MPPointF`. If it is not, this file will not build no matter what I change here.

A test should cover both branches. With a non-null tip point, the tip must be positioned from its `x` and `y`, truncated to ints. With a null point, it must fall back to the x and y passed in. Those results should match what the layout produced before the rename.